The registry action methods in this class, doActionP1RegSetValue32 through doActionP1RegSetValue38, wrap every setRetry and setContinue call on their exception handlers in a cast to OiilExceptionDlg. Each handler variable is already declared as OiilExceptionDlg, so the casts do nothing. They make long repetitive blocks harder to read and set off redundant-cast warnings. Behaviour should not change. The same handlers should be built in the same order, stored in the same array slots, and given the same retry and continue settings.

Each of these action methods, from doActionP1RegSetValue32 through doActionP1RegSetValue38 and including the RegCreateKey methods between them, follows the same pattern. It declares a local such as tmp_eh_0 with the static type OiilExceptionDlg and assigns it a new OiilExceptionDlg built from an exception name and null. It stores the local into the method's handler array (sRA32ehs, sRA33ehs and so on), then calls setRetry(true) and setContinue(true) through an explicit cast, ((OiilExceptionDlg)tmp_eh_0). The SetValue methods fill six slots. The CreateKey methods fill seven, because of the extra CreateKeyNotFoundException handler. The block then goes on to doAction with the "w32RegActions" library ID.

The cast is an identity cast. The expression being cast already has the target type, so it does no runtime check and does not change which overload of setRetry or setContinue is chosen. Its only effect is noise: two extra pairs of parentheses on every call, repeated dozens of times, plus redundant-cast warnings from the compiler or the IDE. I can't say why the casts were written this way. It doesn't matter for the fix, because the declared type settles the question.

The fix is to call the setters directly on the typed locals. Other options exist. I could fold the repetition into a helper that takes a name and returns a configured handler, or loop over an array of exception names. Both would shrink the code further. But they change the structure of methods that are clearly written to a fixed template, and a later reader or tool may depend on that shape. The comments say things like "do not drop it when copying a set action's list", which suggests these blocks are copied and compared by hand. Removing only the casts keeps every line lined up with its neighbours and keeps review trivial. I'm also leaving the "1.7.1." + "5.0" concatenation alone; the existing comment already explains that it joins at compile time.

For edge cases, I need to check that each local really is declared as OiilExceptionDlg and not as a supertype. If one were typed as a base class, removing its cast would either fail to compile or bind to a different method. In every block I'm touching, the declaration just above the array store reads OiilExceptionDlg, so that holds. The local names are reused across methods with different numbers (tmp_eh_11 appears in three of them), but each name is scoped to its own method, so changing one call site cannot affect another. Array indices, exception-name strings and argument values all stay as they are.

Nothing else in the file or the project should need to change. The generated bytecode should be the same apart from the missing checkcast-free source noise, so callers of these methods, and whatever reads the handler arrays, see no difference.

Since behaviour is meant to be identical, the test should pin that down. For each of these actions, it should check that the handler array has the expected length (six for SetValue, seven for CreateKey). It should check that each slot holds a handler with the expected exception name, in order, and that every handler reports retry and continue as enabled. Running the existing action tests before and after the edit and comparing the results would confirm there is no regression.